In the playlist manager service, both the static status reader and the private status writer declare the SharedPreferences variable as null and assign it on the next line. This is needless noise. The wanted outcome is a single initialized declaration in each place, with identical behaviour, matching the readability cleanup underway elsewhere in the audio code.

Right now readStatus declares settings as null and assigns it from contextWrapper.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) on the next line. writeStatus does the same with getSharedPreferences. The null initializer is never read, because the assignment follows at once, so it is dead code. It is the kind of redundancy a linter flags, and the same sweep is simplifying ternaries like "x ? false : true" in other audio screens. Folding each pair into one initialized declaration is the smallest edit that removes the dead store.

I keep the existing "settings != null" guards as they are. Whether getSharedPreferences can really return null is a separate question, and dropping the checks would change behaviour, which this cleanup should not do. Nothing else in these methods needs to change. The status value, the UNKNOWN default and the editor handling all stay the same. A test only has to confirm that writing a status and then reading it back through readStatus still round-trips, and that an empty preferences file still yields UNKNOWN.